The bill-payment search screen can only list history keywords in its flag groups. Hot searches and "you may be searching for" billers cannot appear in the same grouped view. Groups whose type marks them as hot-search (type 2) or may-be-search (type 3) should list their own entries. Tapping a hot word should run it as a search. Tapping a suggested biller should leave the search page with that bill item selected. A group whose list is missing should show as empty and must not crash. History groups should behave exactly as they do today.

Today SearchFlagItemAdapter assumes every group is a history group. It always inflates pakistan_search_item_flag and marks the holder non-recyclable. It takes its count from historyList1 and binds each SearchKeywordBean, cutting keywords longer than 18 characters and adding "...". A click passes the keyword to onFlagSelected, or removes it in edit mode. The bean's currentType is never consulted, so a hot-search or may-be-search group would render an empty or wrong history list.

The fix is to branch on searchFlagBean.currentType inside this adapter, treating 2 and 3 as "search list" groups. I want one small predicate for that check and use it in onCreateViewHolder, getItemCount and onBindViewHolder, so the three stay consistent. I could write a separate adapter for each group type. But the parent probably creates one SearchFlagItemAdapter per flag group already, so keeping the choice here avoids touching that wiring and keeps the history path unchanged. The history branch keeps its layout, non-recyclable holders, truncation and edit-mode removal. Search-list groups inflate their own row layout, layout_search_flag_item, with a tv_flag_name text view. Those holders can stay recyclable because the click listener is reassigned on every bind.

The two group types hold different element types. Hot search uses HotSearchData with searchWord, and may-be-search uses BillInfoItemBean with billersName. So the shared getter returns ArrayList<*>. If hotSearchList or mayBeSearchList is null, it falls back to an empty list, which makes the count 0 instead of throwing. When binding, I fetch with getOrNull and cast with as?, so a position out of range or a wrong element type yields null. In that case the text becomes an empty string and the click does nothing. I don't apply the 18-character truncation to these rows; that rule belongs to history keywords.

Click behaviour differs on purpose. A hot word behaves like a keyword: if onFlagSelected is set it receives the word (an empty string if searchWord is null). Otherwise BillInputActivityManager.exitSearchPage is called with the word. A may-be-search item is a concrete biller, not text to search for. So it ignores onFlagSelected and always calls exitSearchPage with a null keyword and the whole BillInfoItemBean. I'll note that in a comment so nobody "fixes" it to match the history path. Edit mode has no effect on these groups.

Other pieces have to exist for this to compile. BillSearchFlagBean needs currentType, hotSearchList and mayBeSearchList. The new row layout and its id need to be registered. exitSearchPage needs an overload that accepts a bill item, and the getOrNull helper needs to be available. I still need to check where these groups are built, so the correct currentType and lists are actually filled in. I also need to confirm that the existing callers of exitSearchPage with a single keyword still resolve.

Tests should check the following. A type-2 or type-3 group with a null list reports a count of 0. A hot-search row shows searchWord. Tapping it calls onFlagSelected when that is set, and exitSearchPage with the word when it is not. A may-be-search row shows billersName. Tapping it calls exitSearchPage with null and the item, even when onFlagSelected is set. A history group still truncates long keywords, still sends clicks to onFlagSelected, and still removes keywords in edit mode.